When the whole UI test suite runs, starting a chat with the peer sometimes fails. The new-conversation dialog stays open with its field emptied, even though the core has already made the conversation. The chat-list test retries by retyping the name, which can create duplicates. Each test also handles this its own way. The tests that open a chat with pia should get into that chat reliably.

In the chat-list test, inChatWithPia taps the new-conversation button and then loops up to three times. While the confirm tag (...-25) is still visible, it taps the field, replaces its text with the peer name, taps confirm again and waits for the send button. The chat-actions test and the calls test do the same steps once, with their own waits. In the failing runs the core has probably already created the conversation, so typing the name again likely asks for a second one. The test later calls single() on pia's conversation list, and that breaks with more than one. I haven't found why the dialog stays open.

So I'll put the flow in one ScreenDriver helper, newConversationWith, and use it from all three tests. It confirms once and waits while the confirm tag stays visible. If the dialog is still open after that, it closes the dialog with back, goes to the list (tags -3 and -7), and taps the peer's entry instead of sending again. The chat-list test keeps its wait for the send button after the helper returns. The tests should still show that pia ends up with exactly one conversation.